In TNT Run, standing on any block other than sandstone, sand or air schedules a delayed push-back. The move handler fires on every small movement, so a player who lingers or shuffles on such a block gets many push-backs queued, and they all fire one after another. Each visit to a forbidden block should produce at most one push-back at a time.

Right now `onMove` checks the block under the player. If it is not SANDSTONE, SAND or AIR, and `DoubleJumpTime.isInJump` is false, it starts a new BukkitRunnable. The code comments say that runnable rechecks the block after 20 ticks and then pushes the player back. Nothing remembers that a runnable is already waiting. `PlayerMoveEvent` fires for every tiny position or head movement, so one stay on a forbidden block queues a whole stack of tasks, and each one that still finds the player on a bad block applies its own vector.

I'll keep a static `HashSet<Player>` of players who have a push-back pending, and fold `pending.add(hrac)` into the existing condition. `add` returns false when the player is already in the set, so the test and the insert happen in one step. The double-jump check comes first because of short-circuiting, so a player in a jump is never marked. The runnable removes the player as soon as it runs, before its own recheck, so a player who is still standing there can be caught again by the next move event. Holding Player objects risks leaving a stale entry if a player quits before the task runs. Removal inside `run` probably covers that, but I still need to check that it runs for a player who has quit. A test should stand a player on stone, fire many move events, and confirm that only one push-back happens per 20-tick window.